On this deposit list screen, pull-to-refresh and load-more do not behave reliably. A successful refresh is reported to the pull layout as a finished load-more, so the refresh indicator is not ended properly. A response whose "bills" cannot be parsed is silently ignored, which leaves the pull animation hanging. A failed load-more skips that page on the next pull-up. If the customer response has no "corps", the list never loads at all. Refresh and load-more should each end correctly on success and on failure. A failed page should be retried, and a missing company list should not block loading bills.

Today the success branch of the bills callback always calls `pull_list_layout.loadmoreFinish(0)`, whatever pull started the request. `onError` always calls `loadmoreFinish(1)` and leaves `page` alone. The parse of `object.optString("bills")` and the `addAll` sit in a try whose catch is empty. A parse failure therefore never reaches `onError`: no finish call happens, the dialogs are not dismissed and the views stay as they were. In the customer-info callback, `optJSONArray("corps")` returns null when the key is missing. `jsonArray.length()` then throws, the catch takes over, and `getData` is never reached.

I tell a refresh apart from a load-more by `page == 1`. I assume a refresh resets `page` to 1 and a load-more increments it before calling `getData`, as the related list screens do, but I still need to confirm that here. On success I call `refreshFinish(0)` for page 1 and `loadmoreFinish(0)` otherwise. `onError` mirrors this with code 1, and only in the load-more case does it decrement `page`, so the next pull-up asks for the same page again. Page 1 has nothing to give back.

I route the catch into `onError(e.getMessage())` rather than adding null checks around the parse. That way every failure shape, whether a malformed string, a null list or an exception thrown later in the block, gets the same cleanup: `pd.dismiss()`, the finish call, the rollback and the first-show dialog handling. Before that I call `bzjcdListItemAdapter.notifyDataSetChanged()`, so the adapter matches whatever `billListItemList` now holds. For "corps" I fold a null check into the loop condition. The company list stays empty and the rest of the block, including `getData`, still runs. Skipping the loop keeps the code the same shape as before.

The same three fixes belong in the payment list, delivery detail and invoice detail screens, which share this pattern. Tests should check four things. A successful refresh calls `refreshFinish(0)`. An unparseable "bills" on page 2 leads to `loadmoreFinish(1)` with `page` back at 1. A failure on page 1 calls `refreshFinish(1)` without changing `page`. A customer response without "corps" still triggers the bills request.